IntroductionFragment still uses the old image-loading API (the `ImageLoader` class with the `ImageSize` enum), calls the `DisplayUtils` helper, and reaches its host activity through an unclear `c()` method. The rest of the project is moving to the current image-loader and `ScreenUtil` APIs, so this fragment is out of step and will not compile cleanly alongside them. It should use the same APIs as its neighbours. The banner image must keep its full-width-minus-margins 16:9 sizing, and the image must still be hidden when there is no picture.

Right now `initViews` gets the host through `c()`, casts it to `ResultActivity` and reads a `Banner` from it. It sizes the image to the screen width minus 30dp, using `DisplayUtils.dpToPx`, and sets the height to width * 9 / 16. If there is a non-empty `imgSrc`, it shows the image with `ImageLoader.display(..., ImageSize.BIG)`. Otherwise it sets the image to GONE. What the name `c()` stands for is unclear. The neighbouring files are dropping `DisplayUtils` and the old loader classes in favour of `ImageLoaderHelper`, `PlaceholderType` and `ScreenUtil.dp2px`, so this fragment has to follow.

I'll replace `c()` with the standard `getActivity()` so the intent is plain. I'll use `ScreenUtil.dp2px` for the 30dp margin, since `ScreenUtil` already provides the screen width here. I'll call `ImageLoaderHelper.display` with `PlaceholderType.BIG`, which keeps the same size category as before. I could keep a local wrapper around the old names, but that would keep the stale imports alive, so I won't.

Edge cases: `getActivity()` can return null if `initViews` runs while the fragment is detached. This should be no worse than with `c()`, though the base fragment's call timing still needs a look. The 9/16 integer math and the GONE branch stay as they are. A check should confirm that the width for a 1080px screen still comes out at 990px with a 556px height. It should also confirm that an empty `imgSrc` hides the image and a non-empty one loads it with the BIG placeholder.